The intro screen builds its onboarding pages from hard-coded numeric resource IDs for its titles, descriptions and images. Those numbers only match the current build's resource table. Adding, removing or renaming any string or drawable elsewhere in the app can silently give the intro pages the wrong text or image, or crash them when a resource lookup fails. I want every intro page to refer to its resources by name, so the onboarding content stays correct across future resource changes. The pages' order, count and text must not change, with or without the ad page.

Today the intro activity builds its list of `IntroData` pages in one of two branches. When `!BillingHelper.subscribed && AppConfig.errorCountC1 == 1`, it makes four entries: two content pages, then an "AdView" placeholder with an empty description and a null drawable, then a third content page. Otherwise it makes three content pages with no placeholder. Every content page's title, description and image comes from `ContextCompat.getString` or `ContextCompat.getDrawable` with a bare integer such as 2132017966 or 2131231486. The same numbers appear in both branches.

Those integers are the values the resource compiler happened to assign. They are not part of any contract. As soon as the resource set shifts, they point at some other string or drawable, or at nothing. The result is either wrong onboarding text or a `Resources.NotFoundException` on first launch. The first launch is the worst place for that kind of failure. Nothing in the source says which resource each number means, so a reviewer cannot tell whether a page is showing the right thing.

The fix is to import the app's `R` class and replace each literal with its symbolic field. That means `R.string` for the six text lookups per branch and `R.drawable` for the three images. I'm not adding a helper or an array of IDs to remove the duplication between the branches. That would also change the structure, and I want the result to be easy to check one-for-one against what runs today. I'll also leave the `checkNotNullExpressionValue` calls as they are.

The main risk is choosing the wrong name for a number. Each field has to resolve to exactly the resource the literal resolves to now. I need to confirm every mapping against the generated `R` for the current build, not guess from how the page text reads. At least one title slot appears to resolve to a resource whose name says "desc". That looks odd, but the job is to keep behaviour the same. If the name proves misleading, renaming it is a separate decision. I also need to keep the two branches consistent, because they use the same three title/description/image triples in the same order. The placeholder entry carries no resource IDs and stays exactly as it is. Its null drawable also stays.

Other classes use the same numeric-literal pattern for strings, colours, drawables and layouts: the feedback toast, the permission hint builder, the quality selector view and the splash countdown timer. They need the same conversion in the same change. Each one also needs the `R` import where it doesn't already have it. After that, I should search the project for any remaining large integer literals passed to `getString`, `getColor`, `getDrawable`, `setImageResource` or `inflate`.

A test should pin down the page list itself. In the branch without the placeholder, there should be three items whose titles, descriptions and drawables match the named resources in order. In the other branch, there should be four items, with the "AdView" entry at index 2 carrying an empty description and a null drawable. A test that resolves every referenced name without throwing would also catch a mapping to a resource that has since been removed.